The avatar upload callback still takes the unclear `k_2` response type and reads its `b` field. Loader.Listener now hands listeners the NoHttp `Response`. This callback no longer matches that interface and won't compile. It needs to accept the NoHttp response and read the body through it, as the other listeners do.

`AvatarUploadCallback2` implements `Loader.Listener`. Its `onSuccess` and `onFailure` take a `k_2` from `h.s.a.c0` and pull the payload from `response.b`. `Loader.Listener` is moving from `ApiResponse` to `com.yanzhenjie.nohttp.rest.Response`, so this callback's overrides would no longer match. The fix is to import `Response` and read the payload with `response.get()`, the accessor that `MainFragParser`, `GetCodeCallback`, `RegisterCallback` and `MessageUrlCallback` are switching to.

I'm keeping the raw `Response` type rather than `Response<String>`, because the interface methods are raw. I'll change only the type and the accessor. The rest of `onSuccess` doesn't depend on the response and stays as it is: updating the avatar through `parser.presenter.updateAvatar` and saving the path. Both methods already build an "onSucceed=" string that they never use, including in `onFailure`; I'm leaving that alone. Other `k_2` users probably need the same change, and those still need a look. A test should check that a successful upload still updates the avatar and stores the path, and that a failure doesn't throw when `get()` returns null.